The result screen's Home button hands its result to an event bus through the unclear, short-named `xn.c_2` with `c_2.c().l(...)`. Nobody can tell what that call does. Subscribers should receive the result through the standard EventBus API, and the click behaviour should stay the same.

In `ResultNotifiFragment`, the `btnHome` click listener currently calls `c_2.c().l(it1)` with the result when `result` is non-null. It then finishes the activity only when `typeResult` is SUCCESS, TIME_OUT or FAIL. For any other type the result is still sent and the activity stays open. The call's form suggests a default-instance getter followed by a post. Sibling fragments such as `LoginETCFragment` and `ConfirmLinkETCFragment` use the same helper for their CANCEL_REQUEST responses, and they are moving to `EventBus.getDefault().post(...)`. I'll use the same call here so every poster shares one bus that subscribers can find.

The change is limited to the import and the one call. The null check on `result`, the order of posting before finishing, and the `typeResult` condition all stay as they are. I still need to confirm that subscribers are registered on `EventBus.getDefault()` and not on some separate instance. A test should check two things. Clicking Home with a non-null result delivers it to a default-bus subscriber in both the finishing and non-finishing cases. A null result posts nothing.